The per-player save record that the options scene reads and writes uses field names that say nothing about what they hold. `levels` holds scores, `periods` holds level ids, `offsets` holds current frames, `counters` holds streaks, `channels` holds score cards, `patterns` holds items, `position` holds award flags, and `index` holds the challenge level index. Anyone reading the resume and save logic has to keep this mapping in their head, which makes mistakes easy. The fields should be named for their contents everywhere they are used. Behaviour and the saved data format must stay exactly the same.

The options scene loads a round for the selected player in one place and saves it in saveRoundState. Both go through canvas.levelData.entries[canvas.selectedPlayer], and the two paths mirror each other for each of the three game modes. Mode 0 moves a score, a level id, a current frame, a streak, a score card and six held items. Mode 1 moves the level index and a score. Mode 2 moves a current frame, a streak and a score card. The field names on the entry do not match these meanings, though. For example, `origin[0] = ...levels[0]` becomes `score`, and `...periods[canvas.gameMode]` is compared against zero to decide whether mode 0 starts at the intro. The reader has to work out from the other side of each assignment what every array means.

The cause is simply the naming on the player record. The class comment itself lists the names and can only say that the score card lives "in channels" and the items in "patterns", which shows how opaque they are. I want each field named for what the scene puts into it: scores, levelIds, currentFrames, streaks, scoreCards, items, awardFlags and levelIndex. I take each meaning from the gameData or local field it is exchanged with. periods pairs with gameData.levelId, offsets with gameData.currentFrame, counters with streak, channels with gameData.scoreCard, patterns with gameData.items, and index with gameData.levelIndex. For position I rely on the existing class comment, which calls it the award flags.

I could add accessor methods or comments at each use site and leave the names alone, but that keeps two vocabularies. A straight rename of the fields is smaller and changes no behaviour. Renaming the record class itself, ChannelState, is tempting but touches more of the codebase than I need, so I leave its name as it is.

Every reference has to move together. That covers the record class, including its constructor that allocates the three score cards and its reset loop. It also covers the persistence code in LevelData that reads and writes each entry, the resume and save paths in this scene, and the tests that seed a career by setting periods or offsets directly or check periods or index. The saved format depends only on the order of the readInt and writeInt calls, not on the names. So I must keep that order untouched: the four per-mode ints, the ten frames, then pending, count and finished, then the six items, then the award flags and the level index. Existing saves then still load. Any other code touching position or these arrays still needs a look.

One edge is the resume condition for mode 0. The slot starts at the intro only when both the level id and the current frame are zero. It must keep testing the same two arrays, now called levelIds and currentFrames, at index canvas.gameMode. In mode 2 the score is still taken from gameData.scoreCard.count before saving, and that part stays as it is.

The existing tests are the check. LaneStageTest, ResumeTest, ItemsTest and CheatKeysTest seed a saved stage through levelIds and currentFrames and expect the scene to open accordingly. CareerTest asserts that levelIds[0] reaches 7 after saving. ChallengeTest asserts that levelIndex is saved as 1 after a cleared level. If these pass unchanged apart from the names, the rename has kept behaviour. A round trip of save then load would also pin down that the byte layout is unchanged.